The shared test host that drives the app in job tests is incomplete, so tests lean on separate helper objects and on Robolectric directly. Background alarms fire only when a test calls the sync-alarm helper by hand. Field errors and toasts do not show up in the screen dump. Taps miss views that are scrolled out of sight or have copies elsewhere on screen. There is also no support for long presses, list scrolling, typing into a dialog field, or reading and changing server records. All of this should live in the one host, so that tests read like user steps and see what a user would see.

Today `idle()` steps the main looper in 100 ms slices, draws the activity's windows and waits until the stub server has been quiet long enough. It never looks at the AlarmManager, so an alarm the app schedules for later never fires while a test waits. Only `syncAlarm()` fires an alarm: it takes the first scheduled alarm, sends its PendingIntent, idles, then builds the started service. I want `idle()` to act as the device does. On each slice it should fire every alarm whose trigger time has been reached. RTC and RTC_WAKEUP alarms are compared against wall-clock time and the rest against `SystemClock.elapsedRealtime()`. After firing, I run any started SyncService. I move that service-running step into one shared helper. `syncAlarm()` can then use the shadow's `fireAlarm` on `peekNextScheduledAlarm()` and the same helper. I filter started services by SyncService's class name so other started intents are not built as SyncService by mistake.

`screen()` prints only texts and hints. A failing test cannot see "Dit pas nummer er ikke korrekt!" on an EditText, and it cannot see a toast. I add each TextView's error as " (error: …)". I keep views that have an error but no text. I append the latest toast, but only if it appeared during the current step. Without that, an old toast from several steps back would keep showing and hide regressions. So tap, type, menu and the new dialog typing record the toast count when they begin, and screen compares against that count. UnlockJobTest can then assert on the screen text and stop reading ShadowToast itself.

`find()` returns the first match by id or exact text, then by substring. In a scrolled list that can pick a copy off-screen, and a tap at its coordinates lands on something else. I gather all matches and prefer one with a global visible rect. Failing that, I try each match after `requestRectangleOnScreen` and idle. As a last resort I take any match, so the existing "No view" error still holds when nothing matches. `tap()` also brings its target into sight before computing the touch point. This lets RelativeApproveDeleteJobTest drop its id-scoped tap and tap "0202821234" plainly.

The other tests use T2Host and T5Host for records, clinic edits and dialog typing. I fold those into AppHost so there is one host. `serverList` reads a path from the stub server with the current user's session key. `serverRecords` filters the JSON array on a field and treats JSON null as no match. `serverRecord` requires exactly one record and puts the whole list in its assertion error. `clinicSets` posts a new record, or puts to `path/id` when an id is given, as multipart form fields named `name[key]`, and it fails on a status of 300 or more. `typeInDialog` sets text on the last visible EditText, because the passport dialog's field has no id. After this the old helper objects probably have no callers left and can be removed, but I still need to check the rest of the suite.

For long presses I send ACTION_DOWN, idle with a 1500 ms timeout so the long-press timeout passes on the looper, then send ACTION_UP. `scrollList` looks up a RecyclerView by id name and scrolls it to a position, so rows below the fold get laid out.

The tests should pin down the following. An alarm that falls due during `idle()` leads to a sync without an explicit call. A field error and a toast from the current step appear in `screen()`, and a toast from an earlier step does not. Tapping a row that is below the visible area hits that row. The migrated job tests should pass against the stub server through AppHost alone.